The wallet screen shows the balance and lets members top up, but the balance cannot yet be spent. Members should be able to buy a profile boost of a chosen duration, or gift a plan to another member, paid from their wallet balance. Afterwards the balance should refresh and the outcome should be reported the same way a top-up's is.

BoostSource already holds the wallet state. For a top-up it flips processing and keeps the outcome in promoState, tagged "topup", with an empty code on failure. repository.fetchWallet reloads the summary. I need two new actions, a boost for a duration and a gift of a plan to a member. They share one shape: mark processing, run the API call through repository.runRequest, then on success reload the wallet and record PromoState(action, null). On failure, record the ApiException code, or an empty string when the error is something else. I'm putting that shape in one private spend helper so boost and gift don't drift apart.

The recipient arrives from the form as a string. A non-numeric id maps to -1 so the server rejects it and the error path takes over. I'm not adding a separate client-side message for that. The list content needs the boost and gift sections wired to these actions and disabled while processing is set. Tests should pin the success state (reloaded summary, processing cleared, action recorded) and the failure state (code or empty string).